The account navigation dependency is split across several differently named types and methods (show, openAccount, navigateToAccount), and the injected bindings for it disagree. After accepting the usage policy, the app should open the account screen through one consistent navigation entry point, so every screen shares the same injected type.

Right now AcceptableUsePolicyFragment imports navigation.AccountNavigation and, in the onAccept callback of AcceptableUsePolicyScreen, calls accountNavigation.show(requireContext()) before finishing the activity. LoginFragment and AuthenticationNavigator do the same job with other imports (app.account.AccountNavigation, account.AccountNavigation) and other method names. In the generated component code, the PinLockActivity setter expects analytics.AnalyticsTracker and receives pinLockLauncher, so the binding does not line up. The whole project is moving to app.navigation.AnalyticsTracker with a single navigate(context) method.

Renaming the field everywhere would touch much more code, so I import app.navigation.AnalyticsTracker as AccountNavigation. The injected field and its call sites then keep their names. Only the call changes, to navigate(requireContext()). The order stays the same: navigate first, then requireActivity().finish(), because the comment says accepting opens the account and finishes the host, while onCancel only finishes it. The Dagger providers and the field setters also need updating to the new type. A test should check that accepting triggers navigate once and then finishes the activity, and that cancelling never navigates.